The chat API's channel request and response types have numbered names like CreateChannelRequest2 and ChannelResponse3. These names say nothing about what the types hold, so the createChannel call is hard to read and easy to confuse with look-alike types. The types should be named for what they carry: the channel of an order.

ChatApi.createChannel sends a PUT to /v1/{user_type}/channel with a CreateChannelRequest2 body and returns Observable<ChannelResponse3>. ChatService wraps it: it builds the request from an order id and maps the response to its channel URL, throwing when that URL is null or empty. The numbered names carry no meaning. The request holds only an order_id, and the response holds a data object with a channel_url, so I name them for that, as request and response for an order's channel.

Behaviour must not change. The gson field names order_id, data and channel_url stay the same, and so does the null-safe getChannelUrl. ChatService's mapping has to switch to the new types as well. The sign-in interactor's retryOtp response gets the same treatment in a separate spot. A test should confirm that a response carrying a channel_url still yields that URL, and that a missing or empty one still ends in the IllegalStateException.